When there is no earlier peak, the first RR interval is measured from the window's start to the first trough. That interval is not a real beat-to-beat interval and skews the results. The first detected peak should only anchor the chain of intervals, and it should not produce an interval of its own.

Right now, in PeakDetector, when i == 0 and lastIndex == 0 there is no earlier peak. The code then sets rrInSamples to peaks.get(0), which is the distance from sample 0 of the window to the first trough. In the test window that gives a spurious 600 ms at the start of a list that should hold only 800 ms beats. That value says where the window happened to begin, not anything about the heart. So I'll skip that index with a continue. The interval from the first to the second peak still comes from the existing peaks.get(i) - peaks.get(i - 1) branch. There is one edge case: a window with only one peak. With nothing to pair it with, no interval is reported. I set lastIndex to that peak so the next window can link its first beat to it, which is the same carry-over the test checks for between windows.

In the test, the first window now yields 11 intervals instead of 12. I'll count how many of them round to 800 ms rather than check exact positions, so the test asserts that no leading partial interval survives. The second window's assertions probably need a look to confirm they still hold.